In IdiomActivity's click handling, the branch that opens the answer card sends its broadcast through a local named intent2. The name says nothing about what the intent carries, which makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In this click branch, the activity first saves the current pager position under "select_item" in spUtil. It then jumps mRandomSelfViewPager to its last page without animation. After that it builds an Intent with the action "answer", puts a new AnswerBean wrapping answerComites under the extra key "answer", and calls sendBroadcast. The local is named intent2, which probably means there was once another intent nearby. As a name it hints at sequence but says nothing about purpose. Naming it answerIntent matches both the action and the extra key, and it sits well beside the existing comment about the card getting a snapshot of the answer records.

This is a rename inside a single scope, so the action string, the extra key and the payload all stay as they are. I still need to make sure nothing else in that case block refers to intent2. Apart from that, no other code needs to change. No new test is needed; an existing check that the card still receives the "answer" broadcast with the records would cover it.